Across the app, SweetAlertDialog instances are created with bare integer types: 2 for success, 3 for warning. In this OTP activity and in the settlement adapters and sender-activation screens, a reader must remember or guess what those numbers mean. One adapter even carries a comment explaining that 3 means a warning dialog. This makes the alert code hard to read and easy to get wrong when someone copies it. Each dialog should state its type by name, with the on-screen behaviour staying exactly as it is today.

In IPayOTPActivity every alert is built as new SweetAlertDialog(CONTEXT, n) with a raw integer. The no-network guards in ValidateBeneficiaryRegistration, resendOTP, verifyrefundotp and BeneficiaryRemove all pass 3. The status handling passes 2 in two places: after a successful beneficiary action, which may also call BeneficiaryRemoveList when DEL is "DEL", and after the resend branch that stores the reply in OTPREFERENCE and shows the otp_send text. The fallback branch passes 3 with the server message. Nothing at these call sites says what 2 or 3 means. In SettlementAdapter there is even a comment, "3 = warning dialog type", which exists only to make up for the magic number.

The library already exposes named constants for these types, SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE. The sensible fix is to use them directly at each call site. I could add a local helper, such as a showWarning(title, message) method, since the network-error dialog is repeated almost word for word. But that would change the structure of several classes and mix a refactor with a readability fix. Swapping literals for the library's own constants keeps each line doing the same thing and makes the intent obvious. It also avoids defining my own constants that could drift from the library's values.

The key point is mapping each number to the right constant, so behaviour does not change. Every 2 becomes SUCCESS_TYPE and every 3 becomes WARNING_TYPE. Nothing else changes: titles, content text, confirm text, listeners and control flow stay the same. The IRN branch in IPayCreateSenderActCodeActivity uses 2 even though its text describes an incomplete registration. I keep it as SUCCESS_TYPE, because changing how that dialog looks is a separate decision from naming the types. Likewise, EkoSettlementAdapter and SettlementAdapter show the warning type for FAILED and for any other code. That stays as it is, with only the names changing.

Other files need the same treatment: EkoSettlementAdapter, SettlementAdapter and IPayCreateSenderActCodeActivity, plus probably more call sites elsewhere. I will search the project for "new SweetAlertDialog(" followed by a digit so no literal is missed. In SettlementAdapter the explanatory comments should lose their "type 2"/"type 3" notes and the "3 = warning" line, since the constant now says it. Any other numeric types, such as error or progress dialogs, probably exist elsewhere and need a look. They should be mapped to their named constants with the same care.

A test cannot easily tell a literal from a constant with the same value. What it should pin down is that the dialogs keep the same type. With an Android UI test or Robolectric, I can force the network check to fail in resendOTP and check that the dialog shown is the warning type with the oops title. I can drive the status callback with a success code and check that the success type appears. Running the existing build is also a quick check that every constant resolves to the imported SweetAlertDialog class.